The prayer-time settings test opens the adjustment screen directly and triggers its buttons with programmatic clicks. This skips how a user really gets there: from the home screen's settings icon, through the app settings page, to the prayer-time row. It also ignores whether each control is actually visible and tappable where it sits. A broken entry point or a hidden or covered button could go unnoticed while the test still passes. The test should follow the real navigation path and tap each control where it shows. It should also confirm the screen it reaches is the prayer-time one.

Right now the test builds PrayerTimeSettingsActivityMuslim straight from Robolectric and, inside the adjust helper, calls performClick on the prayer row, on each step button in the dialog, and on saveButton. performClick fires the listener no matter where the view sits or whether anything covers it. So the test proves the listeners work, but not that a user could reach or press these controls. Nothing checks the route from the main screen either. If the settingIV icon or prayerTimeSettingsButton stopped starting the next activity, this test would not notice.

I want to start from the real home screen instead. MoreTab.INSTANCE.startMain gives me a MainActivityMuslim. I tap settingIV with MoreTab.INSTANCE.tapOnScreen. Then I build AppSettingsActivityMuslim from the intent that shadowOf(main).getNextStartedActivity returns. I tap prayerTimeSettingsButton and build the prayer-time screen from that activity's next started intent the same way. Building from the captured intents, not fresh classes, means any extras the app passes come along. I also assert that fajarTv reads the fajr string, so the test proves it landed on the right screen before it adjusts anything. Inside adjust, every performClick becomes tapOnScreen. The row, each plus or minus tap, and Save are then pressed at their on-screen positions. The helper's doc comment should say so.

MoreTab's tapOnScreen and startMain are reused rather than written again here. The main activity test is moving the same way. Its exit dialog's no and yes buttons are now tapped on screen, after a MoreTab.INSTANCE.passTime(100) so the dialog has time to settle. This test may need similar waiting if the adjustment dialog animates in. If taps miss, that is the first thing I'd check. The dialog comes from ShadowDialog.getLatestDialog, and it must be laid out before its buttons have real positions. tapOnScreen probably handles that, but it is worth confirming.

The assertions on stored minutes and shifted times stay as they are. The test still saves prayer place 23, 0, reads the daily prayer times before, adjusts isha down two steps, and compares. What it now also pins down is that the settings entry points lead to this screen, that the fajr label appears there, and that every control the test uses can be hit by a touch where it is drawn.